The timetable screen needs to show whether the timetable being viewed is a favourite, so that its favourite toggle reflects the right state. Today the favourites repository can only answer this for a line or a stop. A timetable should count as a favourite when any of the lines it serves is one.

FavouritesRepository has isFavourite overloads for Line and Stop, and both delegate to the href-based check. A Timetable has no href of its own in the favourites model. What it does carry is its lines, in timetable.embeds.lines. The timetable view state mapper will need a favourite flag, so I'm adding an isFavourite(timetable) overload. It returns true if any embedded line is a favourite, and it reuses the existing isFavourite(line) check rather than comparing hrefs again. An empty lines list gives false, which seems right.

I'm not adding a separate favourite entry for timetables. That would mean changing the stored favourites and FavouritesPreference for no gain, because favouriting a line already expresses the intent.

A test should build a timetable with two lines, favourite only the second one, and assert that the mapped state reports favourite as true. That pins down the "any line" rule, so a check on only the first line would fail.